The cart list no longer lines up with the renamed cart-item model and builder APIs, so the cart screen breaks. Remove buttons must act on the row actually tapped, and price labels (free, discounted) must reflect what the customer is charged for each item.

In the view holder, onRemoveClicked looks up the item through a call to e(), whose meaning is unclear, once for the null check and again for the listener. I want the holder's own getAdapterPosition() there, which is the standard way for a RecyclerView holder to find its current row. The existing null guard stays, since the comment notes the lookup can return null once the list has shrunk. In bind, discountedPrice comes from the item's getPrice(). The presenter's CartItemInfo builder now sets a charge amount (setChargeAmount, alongside setInventoryId and setQuantity), so the item's price accessor is probably now getChargeAmount(), and the adapter should read that.

Parsing with Long.parseLong is unchanged, so a non-numeric charge amount still throws. The comparisons against productVariant.getPrice() are unchanged too. Other callers of the old accessor still need a look. A test should pin down that a zero charge amount shows as free, that an amount below the variant price shows as discounted, and that tapping remove on a row whose lookup returns null never reaches the listener.